Picking an insurance in the practice insurances list, whether by searching or by selecting directly, is currently tracked as if it happened in the directory languages view. This skews the directory analytics. Both kinds of event should be attributed to the insurance view.

In PracticeInsurancesListActivity's save, we build a params map. When searchText is non-empty, it holds the text and the insurance id and goes to trackSearch. Otherwise it holds only the insurance id and goes to trackSelected. Both calls pass CLView.DirectoryLanguagesView. That looks like a copy from the languages list activity that never got its view constant updated. Every insurance search or selection is therefore reported under the languages screen, and real language events can't be told apart from insurance ones.

The fix is to pass CLView.DirectoryInsuranceView in both branches. The params and the branching on searchText length stay as they are, and super.save(insurance) still runs afterward. The enum value probably already exists, since other code presumably uses it, but I should check that before relying on it. A test should pin down that saving with and without search text records the insurance view and not the languages view, with the same params as today.